The string helper used across the Words code to mean "has some text", `hasChars`, has a name that reads oddly and doesn't match the usual "not empty" wording. Callers should use a clearer, conventional name with exactly the same behaviour, so guards on names, passwords and labels stay easy to read.

In this class `StringUtil2.hasChars` guards three spots. It decides whether the result of `describeIndents` becomes an "Indent: {0}" part. It decides whether a looked-up colour name is returned before falling back to the "Custom Color(RGB(...))" text. And it makes `appendPart` return early for a missing or empty part, so no stray separator is written. All three rely on null and empty counting as "no text". The password check elsewhere treats "missing or empty" the same way.

I'll switch each call to `isNotEmpty`, keeping every negation exactly where it is. In `appendPart` that leaves a double negative, but I'd rather keep the rename mechanical than add an opposite helper. Every other caller has to move as well, for example the parser's binData name, `getListByName`, the transform and viewBox parsing, and `FieldXE`. Tests should pin that null and "" still skip a part and that the colour name is still preferred. Whitespace-only strings should also behave as they do today.